On the repair screen, a photo taken with the camera is sometimes never added to the repair form. This happens on devices whose camera app returns a result intent even though it saved the photo to the requested file. The photo should appear on every device.

In onActivityResult, the REPAIR_TAKEPHOTO branch calls photoPath(photoPathFile.getAbsolutePath()) only when data is null. The code assumes that a camera launched with EXTRA_OUTPUT always returns no intent. That is common, but some camera apps return a non-null intent while still writing the image to photoPathFile. In that case the branch does nothing, so the captured photo is silently dropped.

The file at photoPathFile is the real source of the image whether data is null or not, so I will drop the null check and always call photoPath with that path. I could add an else branch that pulls a thumbnail out of data instead, but that would only give a low-resolution bitmap and a second code path to maintain. I also need to update the comment so it no longer says a non-null result adds nothing.

It is still worth checking how photoPath behaves if the file is missing or empty, for example after an unusual camera result. A test should confirm that the photo gets added both when data is null and when it is not.